In ExpressFragment, the Handler that receives the order polling messages is named handler1. The name says nothing about its job, which is to run the price poll (what 1) and the driver position and trace poll (what 2) posted by the two Timers during an order. Readers have to dig through handleMessage and the timer setup to work that out. The handler should have a name that states its polling role. The file header and the stopTimeTask comment should use the same name, and behaviour must not change.

Today the fragment holds a Handler field called handler1. Its handleMessage runs two branches. For what 1 it fetches the running price. For what 2 it fetches the driver position and walking trace, and that branch is skipped while the fragment is stopped. Two TimerTasks send it messages. The price task is scheduled every 30000 ms with what 1, and mTimerTask every 10000 ms with what 2. stopTimeTask cancels both timers and tasks, then calls removeCallbacksAndMessages(null) on the handler so that a poll already posted does not still run. The name handler1 hints that there might be a handler2 and hides what the field is for. That is the whole problem.

I plan a pure rename to pollHandler. It is a private field, so the references are the declaration, the two sendMessage calls in the timer tasks, and the null check plus clear in stopTimeTask. The class header comment and the stopTimeTask comment also mention handler1 by name, so I update them to keep them accurate. I considered a bigger cleanup, such as splitting the handler per message type or moving it off the deprecated no-Looper constructor. I am leaving those alone because they change behaviour and widen the review. I am also keeping the message codes and intervals exactly as they are.

Since the field is private, nothing outside this class should reference it. A project-wide search for handler1 is still worth doing to catch reflective or string uses. No test should change. A quick manual check that price and driver polling still fire during an order, and stop after setToZeroStep or stopTimeTask, confirms the rename is complete.